On Android 12 and newer, an incoming push message does not produce a tappable notification. Creating the PendingIntent for it fails because the system requires every PendingIntent to declare whether it is mutable. Notifications should appear and open MainActivity on current Android versions, just as they do on older ones.

In FCMService, when a message arrives, I build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I wrap it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT, then hand it to the NotificationCompat builder. Android 12 rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so on those devices the notification path breaks. Nothing in the intent needs to be filled in by the system or by another app later. Immutable is therefore the right choice, and FLAG_MUTABLE would add nothing. I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT and request code 0 as they are. I also extend the comment so the reason for the flag stays visible next to it.

In FCMServiceTest I add one assertion. After the notification is posted, its contentIntent shadow should report isImmutable. The existing checks on title, text and message delivery stay unchanged.